The stat requests build their "sign" param from a scattered set of SignUtil2 key, salt and hash helpers, so it is hard to say which key each request uses. The register, recharge, cancel-pay and LBS requests should all sign with the SDK's configured app key and one plain MD5 hex digest, and they must not break when the SDK is not initialised yet.

RegisterStatRequest now signs command and type joined with no separator, plus SignUtil2.getSignKey(), and passes that string to SignUtil2.sign. The other requests use these pairs of helpers: getSignSalt with hashSign, getSignKey with sign (the same pair as register), getNonce with hash. It is unclear from the names what key or digest each of these uses. I want a single source for the key, a small utility that returns GameSdk.getAppKey(), or "" when that is null (for example in the push process before GameSdk.init), and SignUtil2.md5Hex as the only digest. Putting the key lookup in its own class, instead of adding one more getter to SignUtil2, keeps the null handling in one place for every caller.

The sign source keeps the same parts and order. Only the key and the digest call change. RechargeStateRequest, CancelPayStatRequest and LbsApi need the same switch. A test should check that the register sign equals md5Hex of command, type and the app key. It should also check that a null app key gives the digest of command and type alone, with no exception.